The orders screen shows only the first page of the user's mall orders and points exchanges. Each status tab (all, created, paid, completed, cancelled) makes a single request and shows whatever comes back, so anyone with more orders than one page holds cannot scroll to the older ones. The list should keep loading further pages as the user scrolls, newest first, for every tab. A failed load should not leave the list stuck. The empty view should still appear when there are no orders. The same gap exists in other list screens, such as nearby shops, product search, brand products and withdrawal logs.

Right now initData builds a query map, adding filter[status] from STATUSES[page - 1] when the page extra is above zero, and calls getAllUserOrders once. On success it replaces the adapter data with setNewData(result.getData()) and sets an EmptyView. On error it only shows a toast. No page number is ever sent, so the backend returns its first page and nothing asks for the next one. The same shape repeats in the seller list, the product search, the brand products and the withdraw log screens.

I don't want to copy a scroll listener and page counter into each activity. I plan to add one small shared helper, ListPager, in common.utils. It is built from the RecyclerView and the adapter, and start() takes a loader callback that the helper calls for the first page and again whenever more is needed. The loader puts pages.page() into the map under "page" before each request. Reusing the same map is fine because the status filter stays put and only the page value changes. On success the loader hands the whole HttpResult to pages.loaded(result), so the helper can decide between replacing and appending and whether more pages remain, probably from the pagination data in the result and not only from list size. That needs checking against HttpResult. On error it calls pages.failed(), so the helper can reset its loading state and a later scroll can retry.

The page extra here means the status tab, while pages.page() is the request page. The naming is close, so I'll keep the class comment clear ("page by page"). The EmptyView is still set in onSuccess after loaded(). Once the adapter is empty after the first page it shows, and it should not flash while later pages append.

A test should pin down several things. The first request carries the first page number along with filter[status] when a tab is chosen. Scrolling near the end requests the next page and appends instead of replacing. No request goes out after the last page or while one is already in flight. After a failure the same page can be requested again.